Several activities use local names that are cryptic or misleading, such as a search loop variable called m1 and a dialog grid view that reuses the list view's name lv. Other files have misspellings and vague names too. These should read clearly, without changing how anything behaves, so the code is easier to follow and safer to edit.

In Category_Select_Activity, the search text watcher loops over _dataAll with a variable named m1, keeps the entries whose lowercased name contains the lowercased search text, and then calls lv.setAdapter(mAdapter). Further down, the icon-picker dialog declares its own local GridView, also named lv, finds it by R.id.gridView1, and gives it mAdapterCatIcon and an item click listener. The name lv then means a ListView in one place and a GridView in the other. The second one probably shadows a field, which makes it easy to call the wrong widget by mistake.

I will rename the loop variable to category and the dialog's grid to gv. Renaming the grid rather than the list keeps the more widely used lv as is. This is purely a rename, so the filtering logic and adapters stay exactly as they are. Any later use of the local grid inside that dialog block must be renamed too, and I still need to check the rest of onItemClick for any. A test only needs to confirm the project compiles and that search filtering and icon selection still behave the same.